The top-level settings screen composable is named and typed like a theme picker (ThemeModeSelector, with selectedTheme, darkLabel and similar parameters), though it parses a page name and wires navigation callbacks. The names should say what it does, so callers and readers aren't misled.

Today ComposeUtils.ThemeModeSelector takes a string it hands to SettingsPage.valueOf to pick the initial page, plus five Action0 callbacks and a SettingsViewModel. Its doc comment even calls the string selectedTheme, and the comment and names together describe a theme toggle that does not exist. In ComposableContent, case 2 makes it worse: it unpacks the stored fields into locals called title and contentPadding, and contentPadding is actually the view model. I'll rename the function to SettingsScreen and the string to pageName. The callbacks become onKeySettingsClick, onFpsSettingsClick, onSourceSettingsClick, onVideoQualityClick and onStatusClick, which is my reading of what they trigger. In the case 2 lambda I'll rename the locals to pageName and viewModel and call SettingsScreen.

This is a pure rename. The argument order, the changed-flag bit layout, the 0x80000 mask and the restart group key 374552668 all stay as they are, so recomposition behaves the same. The other callers of ThemeModeSelector still need a look, and they have to be updated in the same change so it compiles. A test only needs to confirm that a valid page name still opens that page. A null or unknown name should still fall back to no initial page, as the existing comment describes.